The picture-in-picture controller keeps its toggle broadcast receiver and lifecycle observer in classes with opaque names (a_2 and x_2). This makes the controller hard to read and maintain. Each helper should carry a name that says what it does for picture-in-picture.

PipController holds two helpers whose names say nothing. One is toggleReceiver, of type b7.a_2, a BroadcastReceiver whose kind 1 plays or pauses the controller's player. The other is pipModeListener, of type h4.x_2, a LifecycleEventObserver whose kind 4 pauses the player when the picture-in-picture window is dismissed. Their doc comments already describe these roles, but a reader of PipController has to open each class to learn them. I am renaming the classes to PipToggleReceiver and PipLifecycleObserver and updating the import, the field types and the constructor calls in PipController.

This is a pure rename. The (kind, target) constructor stays as it is, and so do the arguments 1 and 4. Splitting the kind dispatch into separate classes would be a bigger, riskier change than this task needs. Other references to a_2 or x_2 elsewhere in the project, such as registration or manifest entries, probably exist and need a look. Behaviour should not change: a build plus a manual check that toggling play/pause in picture-in-picture and dismissing the window still work is enough.